The WeChat login callback activity still imports the message bus and toast helper from the old short packages (bus, toast). Those are being consolidated under the project's own namespaces, so this screen needs to use the relocated classes and keep delivering the WeChat auth code to the login screen.

Right now WXEntryActivity imports toast.ToastUtils and bus.EventBus. When the auth response has errCode 0, the type is 1 and a non-empty SendAuth code is present, it calls EventBus.getInstance().sendWechatCode with LoginViewModel's MESSAGE_TOKEN. The other view models are moving to com.talreto.bus.Messenger and app.util.ToastUtils. Once the old packages go, this activity will no longer compile, so it has to move to the same classes.

This is a rename and nothing more. The conditions, the token and the unconditional finish stay as they are. The one call keeps getInstance() rather than the getDefault() used elsewhere. I still need to check that Messenger actually provides getInstance() and sendWechatCode with the same signature. A test should confirm that a successful SendAuth response still delivers the code on the login token, and that a null or failed response only finishes the activity.